Several composables call Material UI pieces, such as the loading spinner in the story viewers panel, through opaque helpers named like l2.q0_2.a and l2.n_2.b. Nobody can tell at the call site what gets drawn. These calls should go through readable, named Material entry points, with the rendering left exactly as it is today.

In StoryViewersPanel, the loading branch puts a sized box on screen. Inside it sits an indeterminate spinner drawn by l2.q0_2.a. It gets a size modifier of indicatorSize, colors.brand as the color, a stroke of 2.5, and the composer masks 390 and 56. The name gives no hint that this is a circular progress indicator. The same unclear helpers show up in the media, editor and viewer composables, both for spinners and, through l2.n_2.b, for icons. So I am routing them all through one readable facade, app.dispatch4.Material, which already sits next to TextComponent.

Rendering must not change, so the replacement takes exactly the same arguments in the same order. That includes the default-mask integers, which Compose uses to choose defaults. Changing the masks would quietly alter the defaults. I'd rather keep the call a mechanical rename than rewrite it against the androidx Material3 API directly. I still need to check that Material.CircularProgressIndicator forwards to the same implementation. A screenshot or UI test of the loading state, covering size, color and stroke, should come out the same before and after.